Several trade screens give their page-size field a numbered name such as pageSize5, pageSize6, pageSize13 or pageSize28. The numbers carry no meaning, make the screens harder to read, and obscure the fact that they all follow the same paging pattern. Each class should use one plain, consistent name for its own per-instance page size. Paging behaviour must stay exactly as it is.

In this handler the private field pageSize5 starts at AppGlobals.tradePageSize. In the scroll handler it is reset to 10, both when scrolling back (mode 2, when currentPage3 is not 0) and when scrolling forward (mode 3, when the table has more rows). In mode 2 it is also used to compute the new currentPage3, clamped at 0. The suffix 5 has no evident meaning. Each of these fields is a private instance field local to its own class, so every class can use the same name, pageSize, without collision. I'm renaming the field rather than moving it into a shared base, because the other screens do the same thing and a plain rename keeps the risk at zero.

The rename has to reach every use in the class, including wherever queryAccount builds its request. That probably means the packet key "1277", as in the sibling classes, but I still need to check. I also need to confirm that no local variable or inherited member named pageSize is shadowed. The sibling screens get the same treatment. A test should confirm that the first page still requests tradePageSize, that later scrolls request 10, and that the back-scroll start index is computed and clamped at 0 exactly as before.